The double-Back exit test in HomeTest quietly skips itself when the JVM refuses a security manager. A skip hides lost coverage of the second Back ending the process. The test should always run and fail loudly on a JVM that cannot support it.

Right now the test installs a SecurityManager whose checkExit throws a SecurityException, so the System.exit on the second Back is stopped. The install sits in a try block. If setSecurityManager throws UnsupportedOperationException, the catch calls Assume.assumeTrue with false and the test is marked skipped. So the exit path can go untested while the suite still looks green. We probably run on Java 17, which still allows a security manager, so the fallback only hides trouble.

I will drop the try/catch and call setSecurityManager directly. A JVM that refuses will then throw and fail the test instead of skipping it. I will update the comment to name Java 17 as the reason this works. The saved `before` manager and the later try block, which expects the second Back to throw, stay as they are.